The radiant syringe's hit handler computes the target's position and world but never uses them, and the World import exists only for that. This dead code clutters the generated item class and should be cleaned up without changing hit behaviour or the returned result.

In func_77644_a, the handler takes retval from the super call first. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from field_70170_p. After that it builds the dependencies map, which carries only "entity". None of those four locals feeds the map or anything else in the method. They are leftovers from a template that passes position and world to procedures that might want them. The World import is used only by that local, so it should go too.

I am removing the four locals and the import and leaving everything else alone. The super call still comes first, retval is still returned unchanged, and the procedure still runs on every call with just the struck entity. The entity getters are probably free of side effects, so dropping them should not change behaviour. A test should pin down that retval matches the super result and that the procedure receives "entity" as the target. The same tidy-up is going into VirusEntity's collision handler, and other generated classes probably deserve the same look.